The profile screen's public-roles setting cannot be changed. Its update helper is private to its own file, so the new profile home cannot call it. It also still writes the old `usePublicRoles` field of `AccountRoleSettings`, which no longer matches the account model. Users need to be able to toggle public roles again.

Right now `updateRolesSetting` is a private extension on `ProfileViewModel`. It builds an `AccountPatchBody` whose `AccountRoleSettings` sets `usePublicRoles`. Before the request finishes, it updates `_state` with a copy of the account's `roleSettings` that carries the new value. The new view model in the same package exposes `_state` and `updateAccountUseCase` as internal, and it probably calls these setting helpers from its public setters. A private top-level function is not visible outside its file, so the helper has to become internal. That matches what is being done to `setMillisecondsTimeFormat` and `updateFirstResponders`.

The account model probably renamed the role flag to `enabled`, the same way the first-responder flag became `active`. Both the patch body and the optimistic state copy have to use the new name, or they will not compile. The `roleSettings?.copy` null-safety stays as it is: when there are no role settings, the state is left untouched. A test should check that the patch sends `enabled` with the requested value and that the state reflects it right away.